The kingdom route type and its side-code constructor have opaque, prefixed names that make the kingdom code hard to read. Give them plain, descriptive names without changing how routes pick facing and frames, so the existing rules test keeps passing unchanged in meaning.

The route type currently goes by c_TRoute, and its side-code setup method by m_TRoute_new2. Both names are unclear and get in the way of anyone reading the kingdom code. I am renaming the type to Route, the side-code setup method to init2, and the plain field setter to init. I am leaving m_TRoute_new3 alone for now. This is a naming change only. The behaviour stays the same: codes 0 and 1 give side 0, codes 2 and 3 give side 1, even codes use frames 0–7 with stand frame 8, odd codes use frames 9–16 with stand frame 17, and any other code leaves the side and frame fields as they were.

Because the type and method are renamed rather than wrapped, every caller has to move to the new names in the same step. That includes the character class that holds an array of routes, and probably whatever builds those routes, which still needs a look. In KingdomRulesTest only the variable types and constructor calls change. Its assertions stay exactly as they are, so it still pins code 3 to side 1 with frames 9, 16 and 17, and code 0 to side 0 with stand frame 8.